The FSM transition and handler lambdas, LocalitySelectedTransition among them, implement an unclear two-argument interface, ul.e_2, through a method named G. Anyone reading or calling them cannot tell what they are. They should present as ordinary Kotlin two-argument functions that Kotlin and Java callers can invoke directly.

LocalitySelectedTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object state, Object event). The body casts the state to LocalitySearchState.LocalitySearchActive and the event to LocalitySearchEvent.LocalitySelected, then null-checks both. Nothing about the contract needs a private interface. It is plainly a two-argument function. So I switch the class to implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body alone. I prefer this to keeping ul.e_2 and renaming only the method, because Function2 is what Lambda subclasses naturally pair with, and Kotlin code that registers transitions can then take these objects as (S, E) -> R.

The same swap applies to the sibling handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest. Every caller that invokes G or types a parameter as ul.e_2 probably needs updating too, and I still need to check whether anything else depends on ul.e_2. A test should invoke the transition through Function2.invoke with an active state and a LocalitySelected event, and expect the same result as before.